The export screen in the editor still points at the old shared helpers: the old analytics service, the old web view location under the contract package, the old click-debounce helper and the old screen-size helper. The sibling export screens have already moved, or are moving, to the consolidated app utilities and facade classes. While this fragment lags behind, the module does not build against the unified layer. It should use the same helpers as its siblings, and its behaviour should stay exactly as it is: the same analytics reporting, the same tap debouncing and the same spacing between share and save.

This fragment builds its ExportAnalytics from the doc id and a service it gets with getService(AnalyticsService.class). It imports BridgeWebView from the contract.webview package. It sizes the share-and-save Space to 14.4% of ScreenUtils.getScreenWidth(). In onClick it returns early unless ClickUtils.isValidClick() passes. The other export screens are switching to a single set of names: StatisticsService for analytics, BridgeWebView under facade.web, FastClickChecker for debouncing and ScreenUtil for screen metrics. Once that happens, the old imports here are the odd ones out and probably stop resolving.

I'm treating this as a rename only and leaving logic alone. The Space width stays a truncating int cast of the width times 0.144, so I only swap the width source to ScreenUtil.getSystemScreenWidth(). Adding a DensityUtils-based calculation or a local wrapper would differ from the siblings and add risk for no gain. The analytics object is built the same way, just with StatisticsService.class passed to getService. The BridgeWebView change is only the import path.

The debounce call needs the most care. I must keep the same polarity, not read the new method's name literally. The other call sites show the contract. ExportSelectMenu now uses "if (!FastClickChecker.isThrottled()) return;". The Java export fragment does its work inside "if (FastClickChecker.isThrottled())". Both treat true as "let the click through", which is what isValidClick returned. So I replace it one-for-one and keep the early-return shape, and ClickAgent.onClick(v) still runs before the check. The name reads oddly given that meaning. The comment above the check still mentions ClickUtils, which is worth a follow-up look, but I'm not changing behaviour here.

Other files still need a look. Anything else in the editor module that imports the old analytics, web view, click or screen helpers must move at the same time, or the build breaks in a different place. For tests, I'd pin down three things. The share and save buttons still ignore a second tap that comes quickly after the first. The analytics report still goes to the service the fragment was given. On a 1080 px wide screen the gap still comes out at 155 px.